Logging calls across the UI layer go through a mix of names and facades, such as Logger.debug, UiLog.d, UiLog.verbose, UiLog.addException and UiLog.exception. The logging surface should be consistent so that level filtering and grepping behave predictably. SimCardUtils should follow the same convention for its fine-grained trace output.

In SimCardUtils, extractSlotParameter logs the URI and the parsed slot through UiLog.verbose, then returns the slot only if it is 0 or 1 and -1 otherwise. Other classes call the same logger under different names, like UiLog.d or Logger.debug. Some route plain errors through UiLog.addException. The cause is the inconsistent API, not any fault in the slot logic. I'm moving this call to UiLog.trace, the level name the standardized UiLog seems to use for the finest output. Elsewhere, in files like AddressBookEventsManager, debug and trace are being imported from UiLog. I leave the slot logic alone so its return values stay exactly the same.

I'm also adding the import of PhoneNumberHelperHolder.Companion.getPhoneNumberHelper. The helper access for phone numbers still needs a look to confirm this file really uses it. If it doesn't, the import should go. I still need to confirm UiLog.trace exists with the same three-string signature. A test should pin down that slots 0 and 1 pass through and that 2, other values and a missing slot give -1.